The three-button dialog callbacks in PinPromptDialogs are named by position (first, second, third). That makes it hard to see which handler runs on the negative button, the positive button or a cancel. The listener methods should describe the dialog action they answer, so that PinPromptDialogs reads correctly and is hard to wire wrongly.

Today both anonymous DialogHelper.ThreeButtonListener implementations in PinPromptDialogs override onFirstClick, onSecondClick and onThirdClick. In the delete/re-pin dialog, the first clears the PIN, the second starts PIN creation, and the third delegates back to the first. In the pagination-info dialog, the first and third both call flow.onVerifyAccepted and the second calls flow.startModifyPin. Nothing in those names says which button maps where. AlertDialog's setPositiveButton and setNegativeButton already use this vocabulary, so I want names that match it: negative, positive and cancel.

This is a pure rename. Each override keeps its body, and the delegation in the first dialog becomes onCancel calling onNegativeClick. The ThreeButtonListener interface in DialogHelper, and the code in it that calls these methods, has to change as well. I still need to check that the positional order really matches negative, positive and cancel there, and that no other implementers are left behind. A test should confirm that each dialog button and a back-press dismissal still reach the same flow method as before.